The view injector for PicShareFragment, and the injectors for several other fragments and holders, look up each bound view through a finder method called only `a`. The name says nothing about what the call does or what happens when a view is missing. It also probably no longer lines up with the finder API the rest of the project uses. Every injector should call the finder's required-view lookup by its readable name. Views must still bind to the same fields with the same ids and the same field descriptions.

PicShareFragment's inject method fills thirteen fields from the source. They are twitterLoginButton, pictureImage, comments, the three switches and three icons, shareBonus, facebookLoginButton, submitButton and toolbar. Each one comes from `finder.a(source, id, "field '…'")`, and the result is cast to the field's type. The name `a` is unclear. Reading the code, you cannot tell whether it is a required or an optional lookup. The string argument in every call is a description of the field, which suggests a required lookup that reports the field when the view is missing.

The finder's meaningful entry point for this is findRequiredView. So I will call it directly in every injector: PhotoFragment, ContestFragment, RatingFragment, PicEditFragment, RewardFragment and ActivityHolder, as well as this one. I could add a forwarding method named `a` on the finder, but that would keep the unclear name alive. It is better to have one consistent, readable call everywhere. I still need to look at the finder type to confirm that findRequiredView takes (source, id, description) in that order and returns a View that these casts accept. Further injectors beyond these may also call `a`, so I will search the project for any remaining callers.

The change should touch nothing except the method name. The resource ids such as 2131427747 and R.id.toolbar stay as they are. The casts stay as they are. The description strings also stay, including the ones that don't match the field name, like 'ivPictureSubmit' for pictureImage, 'icnFaceBook' for facebookIcon and 'btnSubmit' for submitButton. Those strings only appear in error text, so renaming them here would be a separate change. PhotoFragment's avatarClickArea has no cast and takes the plain View result, which has to keep working. Some injectors take a ButterKnife.Finder and others take an imported Finder. Both should resolve to the same type, but that still needs a look.

A test should inflate each layout with every id present and check that every field ends up non-null and of the expected type after inject. It should also run inject against a layout that lacks one id and check that the failure names the field through its description string. That confirms the required-lookup behaviour is still in place.